Several activities show and hide the same bottom action bar, and each has its own "show" animation listener that is built from the activity. This preview screen should share one common show-listener with the others. That keeps the bar's reveal behaviour consistent across screens and removes the duplicated per-activity code.

Right now SystemAlbumPreviewActivity builds its show animation with a ShowAnimationListener that takes the activity itself, probably a class local to this package or nested here. The hide side gets a HideAnimationListener(this), and it stays that way. ImageManageActivity and SystemAlbumListActivity are moving to a single ShowAnimationListener in the imagemanager package. That shared listener is constructed with the bottomLayout view rather than an activity, so it needs no knowledge of any particular screen. I'll import it and pass bottomLayout. I'll leave the hide listener alone, since only the show path is being unified.

Whatever local ShowAnimationListener this file used needs a look. If it is now unused it should go, or the names will clash with the import. Because the shared listener only gets the view, any activity-specific work the old one did on show has to be checked, such as setting visibility or enabling the bar. A test should confirm that selecting an image slides the bar in and leaves it visible. With zero selected it should still hide.